When the battery info screen opens, it does not reliably show the phone's stored battery state. The sticky battery broadcast is already there before the screen exists and is not sent again. On a charging phone at 64%, the screen should say it is charging at 64% and show the charging status as soon as it is up. Later power connect and disconnect events should keep showing the last known percent. Right now the first screen after launch can show wrong or stale values until the next battery change.

BatteryViewModel registers a receiver for ACTION_BATTERY_CHANGED and the power connect and disconnect actions. On a battery change it sets batteryChangeEventMutableLiveData and then batteryConnectEventMutableLiveData with direct value assignment. The sticky battery intent is delivered during registerReceiver itself, which probably happens while the view model is being built, before any screen has started observing. Both LiveData then hold values before anyone watches. When the screen starts, each observer gets its latest value in whatever order the screen registered them, not in the order the receiver set them. The connect observer renders the last known percent, so if it runs before the change observer it probably renders a stale percent. The stored state therefore never comes through the path the class comment promises: change first, then plugged state.

Switching both battery-change writes to postValue routes them through the main thread. They land after the screen has started and in the order they were posted, change before connect. I considered reordering observer registration in the screens, but that spreads the ordering rule across every screen. Fixing it at the source keeps the ordering rule in BatteryViewModel. The power connect and disconnect branches stay on direct assignment. The class comment should say why the posts are used. The test should send the sticky broadcast before building the activity. After idling, it should expect the charging text with 64% and the charging status. It should then send a disconnect and check that the discharging text keeps the last percent.